The two-argument lambda dispatcher in TwoArgLambdaSwitch is cluttered with redundant casts. A value is cast to ComposeUiNode and then straight away to LayoutNode, and a loop item is cast to CompositionLocalConsumerModifierNode and then LinkedModifierNode just to read its node field. This double-casting makes the switch cases hard to read and review. Clean it up without changing behavior.

In cases 9, 11 and 12, `first` is cast to ComposeUiNode and then immediately to LayoutNode before calling setModifier, setMeasurePolicy or getClass. The inner cast does nothing at runtime that the outer one doesn't already cover. Casting straight to LayoutNode gives the same check and the same ClassCastException behavior when `first` is not a LayoutNode, so I will drop the intermediate ComposeUiNode cast. Case 10 uses `first` as a ComposeUiNode receiver on purpose, so I leave it alone.

Inside the modifier-node walk, after the `item instanceof CompositionLocalConsumerModifierNode` check, the code reads `.node` through a chain of casts. Whatever type `item` is declared with probably already exposes `node`, since the loop works on linked modifier nodes. I still need to confirm that before writing `item.node` directly. If the declared type doesn't expose it, a single cast is the least I can keep. The isAttached branch and the pending-vector logic stay as they are. Nothing else should need to change. Existing tests for modifier and measure-policy updates, and for composition-local invalidation, should keep passing, which pins down that behavior is unchanged.